On the e-signature screen, the sticker layer over the picture only exists while the signature-empty state is set, and it is dropped again when that state changes. Pressing SAVE before a signature has been added therefore has no layer to work with. The layer should sit over the picture for as long as drawing mode is on, and the signature handler should still start when it does today.

Right now, while isDrawing is true, the Box shows the gallery bitmap. An AndroidView holding a StickerView is added only when isSignatureEmpty.value is true, and its factory runs ESignatureHandler(this, 1) on the new view. When that state is false there is no view at all. Also, the activity's stickerView field is never set from here, so the save path probably gets null or a stale view until a signature exists. The name isSignatureEmpty is unclear next to what it triggers, so I keep its meaning as it is and only change when the view exists.

I'll always compose the AndroidView, and set stickerView in the factory. I'll move the handler call into update, so reading isSignatureEmpty.value there makes it run again when the state changes. A remembered signed flag makes sure the handler fires only once for each view, even across later recompositions. If isDrawing goes off and back on, both the view and the flag are made again, which matches a fresh layer. A test should check that stickerView is not null for SAVE before any signature, and that the handler runs exactly once after several recompositions.